The Robolectric-driven watch face start test renders with the frozen simulated clock, not the real current time. As a result the output image shows a fixed, unrealistic time. The rendered watch face should show the actual wall-clock time at the moment the test runs.

The `start` test in `WatchStart` currently sets up only the system's battery state. It sends a sticky `ACTION_BATTERY_CHANGED` intent with level 80 out of scale 100, then goes on to drive the watch face. Under Robolectric the system clock is probably simulated and pinned to a fixed value. So whatever time the watch face reads when drawing is not the real time, and the bitmap it writes out looks stale.

The simplest fix sits beside the battery setup: I call `SystemClock.setCurrentTimeMillis` with `new Date().getTime()` before anything renders, and extend the comment to cover the clock as well as the battery. I prefer this to mocking a calendar inside the watch face, because it leaves the production code untouched. A side effect is that output varies from run to run. That is acceptable here because the test produces an image rather than checking a fixed time. I still need to confirm that the watch face reads time through the path this clock drives.